The shopping cart screen no longer lines up with the presenter, adapter and detail-screen APIs it depends on. Those collaborators now use different method names for loading the cart, deleting an item, fetching cart coupons and hot recommendations, binding a mobile via login token, loading user info, registering the recommendation click callback and opening the product detail screen. So the cart activity, like the other screens built on the same layer, fails to build. The cart screen should call the current names and keep its behaviour exactly as it is today.

Today PayShopCartActivity drives everything through its presenter. It calls getCartList with the userId, deleteCart with a cartId, and getCartCoupon with the total pay and black prices. It calls getHotRecommend with an empty map and loginByToken with the token from the one-click login callback. In showBannerTemplate it calls getUserInfo. It also registers its click handler on recAdapter with setItemClickCallback and opens product details through ShopMallDetailsActivity1.start. The collaborators now expose these under other names, which probably means the presenter hierarchy was reorganised. Those calls no longer resolve, and the same breakage shows up in CouponReceiveActivity1, OrderDetailsActivity and SHandSaleManageDetailActivity.

I'm renaming at each call site rather than adding shims with the old names to the presenters. Keeping two names for one request invites drift and hides which one is real. The renames aren't uniform across presenters, though. The hot-recommendation call becomes getHotRecommendationList here and in OrderDetailsActivity, but loadHotRecommendations in the coupon screen. So I match each activity to its own presenter instead of doing a blind search-and-replace. The token call becomes bindMobile everywhere, which reads oddly next to a variable named loginToken. Still, I keep the parameter map unchanged and leave its semantics to whatever the presenter does with it.

Every argument stays the same: the map keys ("price", "blackPrice", "cartId", "userId", "loginToken"), the empty recommendation map and the singleId passed to the detail screen. The ItemClickCallback interface type and its ItemCallBack method keep their names; only the setter changes. The UmengHelper event codes stay as they are. Any other screens using these presenters still need a look. A test should confirm that the module compiles and that each cart action sends the same parameters as before.